The letter colour in the word-search grid does not follow the theme the user picks. When the selection moves, the previously selected cell should get the colour for the current theme: black for themes 0, 1 and 3, and white otherwise. Otherwise letters can become hard to read on the darker themes.

When a touch moves the selection, GridTouchListener clears the animation on lastSelectedView's lbl_char. It then reads an int preference under the key "THEME" and sets black for 0, 1 or 3, with a final else branch for anything else. The same "THEME" lookup sits in GridFocusListener, CellFocusListener, ThemeColorUpdater, ThemeTextColorUpdater, the second GridTouchListener and WordsearchGridView.getTextColor. The theme chosen in settings is probably saved under "my_theme". If so, every one of these reads returns the preferences default instead of the real choice, so the colour ignores the user's theme.

The fix is to read "my_theme" in all those places at once. If any reader kept the old key, the touch, focus and refresh paths would disagree about a cell's colour. Folding everything into getTextColor or a shared constant would be tidier. I'm keeping this to the key so the colour branches stay as they are. I still need to check whether anything still writes "THEME". A test should store theme 2 under the new key, touch a second cell, and expect the first cell's letter to be white. With themes 0, 1 and 3 it should be black.